On the profile edit screen, tapping save more than once, or saving after a failed attempt, sends a broken update request. Old field names and signature pieces from the previous attempt remain and get sent again. A network error also leaves the screen with no feedback. Each save should send only the current edits, and failures should be reported.

When the save button is tapped, the code appends "appID", "version", "uuid" and the other names to json_Ls, and fills mLs and mLs_Key. Nothing ever clears these lists, so a second save builds on what the first one left behind. getUpadateRequest makes the same mistake: it adds signing keys to json_lsKey and puts a "sign" entry into json_Ls without resetting either one. Repeated calls therefore carry duplicate parameters and a stale signature. I want to clear json_Ls, mLs and mLs_Key at the start of the save handler. In getUpadateRequest I want to clear json_lsKey and remove "sign" from json_Ls before building. I prefer resetting at the start of each attempt over creating new list instances, because the lists are fields that other code probably reads.

The token-refresh callback calls getUpadateRequest whenever the name field has text, even if there is nothing queued. I will also require mLs to be non-empty there. The `mLs.size() >= 0` check inside is always true, so I leave it alone and guard at the call site. The onError callback is currently empty, so it should send the `error` message to handler. I still need to check what the handler does with that message. A test should save twice and assert that the parameter list has no duplicates and exactly one sign. It should also check that a network failure reaches the handler.